The event bus has several names across the app. This splash screen registers through `EventHub`, while other code calls `EventBus.getDefault()`, and dialogs mix `addSubscription`/`addDisposable` and `getPrefs`/`getPreferences`. The splash screen should use the same event bus accessor as the rest of the app, so there is only one name for the shared bus.

Right now SplashActivity imports `net.evlafen.app.widget.EventHub` and calls `getInstance().register(this)` in onCreate and `unregister(this)` in onDestroy. It does this so its Otto `@Subscribe` method can receive `PrivacyAgreedEvent`. Meanwhile DataCache and DailySignDialog post through `EventBus.getDefault()`. So the same bus goes by different names, and a reader can't tell whether splash listens on the same instance that others post to. I'm settling on `EventBus.getInstance()` everywhere, because ListmoreAllDialog already uses that form. The other call sites switch from `getDefault()` to match.

For this file the swap is mechanical. Register and unregister must still pair on the same singleton, or the activity leaks or misses the event. The `EventBus` class itself needs checking: it should expose `getInstance()` with Otto `register`, `unregister` and `post`. The old `EventHub` references elsewhere still need a look. A useful test: posting `PrivacyAgreedEvent` through `EventBus.getInstance()` reaches the splash subscriber.